The third-party login path only logs a message and never reports back. A caller who starts a third-party login gets no result, and the login never reaches the server. Once the third-party login succeeds, its message should go to the login center so the normal server login request runs.

Right now OtherLogin.doLogin only writes a "第三方登陆具体实现" log line. The login flow for this strategy therefore stops dead: mCallBack is never invoked, and the login center never learns anything happened. The callback it gets is LoginResultCallBack. That class forwards the message on LOGIN_SUCCESS and reports any other code straight back through notifyResult. It is also being switched from busDataFormatLogin to requestLogin, so on success the msg becomes the payload of the login request to the server.

The smallest fix is to have doLogin call mCallBack.onCallBack with mLoginParams.getMsg() and SDKResultCode.LOGIN_SUCCESS, importing the enum. The OtherLogin class comment says loginParams must be non-null, so getMsg is reachable. This always reports success. It stays a placeholder until a real third-party SDK hooks in and reports failures with other codes. A test should check that doLogin invokes the callback exactly once, passing the params' msg and LOGIN_SUCCESS.